The PDF viewer activity works, but several of its local variable names mislead or say nothing. The fit policy for both the main and the mini PDF view is held in a variable called `docSpacing`, even though it holds `FitPolicy.HEIGHT` and has nothing to do with spacing. The grayscale and night-mode filters and the screenshot routine use throwaway names like `p2`, `v1`, `b1` and `c1`. I want these names to say what the values are, so the code is easier to read and review. Behaviour must stay exactly the same.

In `onCreate`, a final local called `docSpacing` is set to `FitPolicy.HEIGHT`. It is later passed to `pdfConfig.pageFitPolicy` and `miniConfig.pageFitPolicy`. Anyone reading those calls would expect a margin or spacing value, then has to scroll back to learn it is a fit policy. That is the main readability problem. The same method has two display-filter branches, a grayscale one using `setSaturation(0)` and a `pdf_night1` one using an inverting `ColorMatrix`. Both build a `Paint` named `p2` and use it for `setLayerType` on `pdfView` and `pdfMiniView`. The screenshot code draws the window decor view into a bitmap and writes it out as PNG, using `v1`, `b1` and `c1` for the view, bitmap and canvas.

The fix is a rename and nothing more. I'm naming the fit policy `heightMode` because it says which mode is chosen, and it reads naturally at both `pageFitPolicy` calls. I considered dropping the local and passing `FitPolicy.HEIGHT` directly at each call site. That would remove the naming question entirely. But the single local keeps the main view and the mini view tied to one choice, so changing the policy later stays a one-line edit. I'm keeping the variable and the `final` modifier. Both uses sit inside callbacks or nested blocks that probably capture it, so it must stay final or effectively final.

For the filters, `paint` is the plain name. Each branch declares its own, so the two declarations are in sibling blocks and don't clash. In the screenshot routine, `v1` becomes `decorView`, which matches what `getWindow().getDecorView()` returns. That also lines up with the existing comment saying the bitmap covers the whole decor view, toolbar included. `b1` becomes `bitmap` and `c1` becomes `canvas`. Every later use of these names has to be updated too. That means `createBitmap` taking the decor view's width and height, the `draw` call, and, inside the try block, `compress`, `recycle` and setting the bitmap to null.

The main edge case is collisions and shadowing. Before renaming, I still need to check that the enclosing method or class has no field or outer local already called `paint`, `bitmap`, `canvas`, `decorView` or `heightMode`. A new local with the same name as a field would compile, but it would shadow the field and could hide a later mistake. I also need to confirm no other part of the file still refers to `docSpacing`. The method is long, and the compiler will flag any use I miss, so a clean build covers that.

Nothing outside this file should need to change, since all these names are method locals. The preference keys, the `ColorMatrix` values, the `setLayerType` arguments, the `PNG` format and quality of 90, and the screenshot path all stay exactly as they are.

For verification, there is no logic to unit test, so the key check is that behaviour is unchanged. The build must succeed. The main and mini PDF views must still fit pages to height. Grayscale and night mode must still filter both views. A screenshot must still produce a full-window PNG in the same directory. A quick manual pass through each of these after the rename should be enough to pin that down.